The store tests that check the owner's transactions each repeat the same long walk to reach the transactions screen. They open the main screen, tap the avatar, build the own profile, and pick the transactions item from its toolbar menu. The copies already differ, since one waits with a no-op condition and the other idles the main looper. I want a single shared way to reach the transactions screen, so these tests stay short and cannot drift apart.

TransactionCheckTest currently opens the main screen through Shop.openMain() and clicks main.binding.avatarImage. It builds ProfileOwnerActivity from shadowOf(main).getNextStartedActivity() and then calls Shop.until(() -> true) as a settle step. It asserts that the toolbar menu handles R.id.transactions, and finally builds TransactionsActivity from the profile's next started intent. TransactionsTest does the same thing with ShadowLooper.idleMainLooper() and local Intent variables. The real need is one helper in Shop that returns the TransactionsActivity. I keep it next to openMain() rather than in a base class, because Shop is already the shared entry point for the store tests. The profile tests solve the same kind of duplication with an abstract OwnProfile base that owns the controller and teardown, but store tests already clean up through their own @After.

The helper idles the main looper rather than calling until(() -> true), which is the more explicit of the two settle steps. It keeps the assertTrue on the menu action so a missing menu item still fails loudly. In this file, the shadowOf, Robolectric, MainActivity and ProfileOwnerActivity imports become unused and go away. assertTrue stays because other assertions probably still use it, and R stays for the dialog resources. The test's own checks are unchanged: two rows, with the paid 120000 payment first.